The publish page parameters carry the id of the post to edit in a field named forumId, commented as the community id. The same object also has fid, which really is the board id. Anyone reading the edit path (mode 3) or calling navToActivityWithTid is therefore misled into thinking a board id is expected, and the Javadoc has to warn that the name is wrong. The post id should be named and documented as a post id everywhere it is set or read, so the edit flow is clear. Behaviour should stay the same.

In mode 3, NewForumPublishActivity passes pageParmer.forumId into publishInfoRx(0, …) to load an existing post. navToActivityWithTid takes a parameter called forumId, stores it in that field and sets forumPublishEnterFrom to 3. Its Javadoc has to say "despite its name" because the method talks about tids while the field says forum. On ForumPublishPageParmer the field is commented //社区id (community id), the same label given to fid. So two different ids share one description. The value is really a post id, and in NewForumPublish2Activity it is even filled from a draft's target_id.

I'll rename the field to tid and fix its doc and inline comment to describe the post being edited. I'll also rename the navToActivityWithTid parameter and clean up the class and method Javadoc so the misnomer warning is no longer needed. Adding a second, correctly named field or leaving a wrong comment in place would keep two names for one value. A straight rename fixes it at the source.

Everything else that uses the field has to change with it. That means NewForumPublish2Activity's edit fetch, its draft branch that switches to mode 3 from target_id, and its own nav helper. Other readers of forumId probably exist and need a search. The class is Serializable and travels in an Intent extra, but only within the running app, so the rename should be harmless unless something persists it; that still needs a look. A test should confirm that navToActivityWithTid with some id leads to publishInfoRx being called with that same id in mode 3.